For a non-servicable restaurant card, the "no_vendor" / "expanded_non_clickable" tracking event and the "food_restaurant_card_clicked" location log fire every time the card is bound, not when a user taps it. That inflates analytics with clicks nobody made. The event should fire only when a user actually taps a greyed-out card.

In the non-servicable branch of bind, the holder applies the greyed layout state. It then calls adapter.trackRestaurantCard with "no_vendor", "expanded_non_clickable" and 0, and calls logLocation("food_restaurant_card_clicked") directly. Because bind runs on every scroll and every recycle, the event counts bindings instead of taps. The event name says "clicked", so the intent is plainly a tap. I'll move both calls into a click listener on parentLayout, which keeps the same arguments but defers them until the user taps. The greyed layout and the logo hide/show logic stay as they are. No click subscriptions are added here, because the card still shouldn't open a vendor.

The same bind-time pattern exists in RestaurantViewHolder, RestaurantViewHolder2 and RestaurantCardViewHolder2, so they should get the same fix, and I'll update their comments to match. One edge case is recycling. The listener reads this.position when the tap happens rather than at bind time. I also need to check whether a servicable bind resets parentLayout's listener; if it doesn't, a recycled holder could fire the no_vendor event on a servicable card. A test should check that binding alone records no tracking call, and that a single tap records exactly one call with the expected arguments.